RafflesTest checks in two places that a raffle's stamp list keeps one sized slot for every stamp a user may hold: once for the instant raffle's stampsList, once for the weekly raffle's grid after scrolling to it. Each place repeats the same count check and the same size check over every child. The two copies can drift apart as the test grows. I want a single shared check for "one sized slot per possible stamp" that both places use, with the test still asserting exactly what it asserts today.

Right now both scenarios do the same thing by hand. They take a RecyclerView, compare its childCount with maxStampCountPerUser, and pass every child to PlayTab.assertSized. The weekly case also stores weekly.root.i in a local before it calls scrollToPosition(1) and StandInBackend.idle(100), and only then asserts. The cause of the problem is plain duplication, not a bug in the checks. A private helper in the test class that takes the list and the expected count fits best. It is narrower than adding something to PlayTab, and only this test needs the idea of a stamp slot.

Inside the helper I build the array for assertSized from the expected count, not from childCount. That is only safe because assertEquals(count, list.childCount) runs first. If the counts differ, the test fails there, and it never calls getChildAt with an index that does not exist. For the weekly raffle I drop the local and read weekly.root.i at the call, after the scroll and idle. Either way the grid is probably the same view, but reading it late makes it clear that I inspect it after it has been laid out on screen. The instant raffle check keeps its place, before the pull-to-refresh part.

Nothing outside this file has to change for this. The assertions must stay exactly the same: an exact child count equal to maxStampCountPerUser, and every child sized, for both the instant raffle and the weekly raffle. Both scenarios should still pass without any change in what they cover.